The user's partner level never seems to arrive from the backend. The user-info response carries it under the key "partnerLevelld", but the app reads "partnerLevelId", so partners get the plain-user popup and lose their partner screens. Partner level must be read from the key the server actually sends.

The nested user-info class in UserBean stores the level in a field named partnerLevelId, with getPartnerLevelId and setPartnerLevelId around it. The backend sends the key spelled partnerLevelld. Mapping that goes by field name therefore never fills the value, and the getter returns null for every user. I will rename the field to partnerLevelld and keep the accessor names as they are, so every caller of getPartnerLevelId and setPartnerLevelId works without change. An annotation-based rename is possible, but it depends on which mapper is used, and the project may map by getter in some places. I will put a comment on the field warning that field-name mapping and getter-name mapping now use different keys, so nobody "fixes" the spelling later.

The mock backend and the tests have to use partnerLevelld. The home-screen test should show that a user with partnerLevelld "1" gets the partner-level popup. The purchase test should show that the stored user ends with partnerLevelld "2". Any other code that builds or reads this JSON by hand still needs a look.